Dialogs like the sales-note print settings call the shared UI helper class by several different names for the same few jobs: placing the window, reporting a failed service call, and committing pending field edits before validation. Each dialog should call these helpers by one consistent set of names, so the code is easier to read and maintain.

This dialog calls UtilI.centerWindow at the end of construction and UtilI.showException when loadSettings or the save call fails. At the start of saveSettings it calls UtilI.prepareDialog. Sibling dialogs use clearErrorMarks, prepare or commitPendingEdits for that same step, isFieldEmpty for the empty-field warning, and setTableModel for tables. I am moving all of them to one vocabulary: showWindow, showError, commitEdits, warnIfEmpty and fillTable. showError already takes a Window and a message text, so the exception form becomes an overload beside it rather than a new name. I am renaming the calls, not wrapping the old names in adapters, so there is one path to maintain.

The behaviour around the calls stays the same. After a failed load or save, the early return still leaves the mode and field contents as they were. The top text is still converted before the checks run. Every dialog and UtilI itself must change together. The other callers still need a look, because the build breaks if any old name is left. A test should check that a failing service call still shows the error and keeps the current mode. It should also check that the dialog still comes up in place, since showWindow probably centers as well as shows it.